The call-end cards fragment extends a base class with an unclear name and overrides lifecycle hooks called only `w`, `y` and `G`. Its null checks and view lookups also go through unclear helpers. Its comments have to explain in those terms that `G` must run after `y`, so nobody can easily confirm when the framework calls what.

The fragment should sit on the standard AndroidX `Fragment` lifecycle, using its normal attach, create-view and view-created callbacks, and keep the same binding and click behaviour. The sibling fragments need the same treatment, so the call-end screens are readable and the lifecycle rules are enforced by the framework rather than by comments.

Today `CallEndCardsFragment` extends `m0.l_2`. It stores the context in `w`. In `y` it inflates `fragment_call_end_cards` and finds each required child in turn. Before each lookup it reassigns `i` so that a missing view is reported by its resource name. The five card views go into `CallEndCardsBinding`, and the image and text views are only checked for presence. In `G` it reads `binding` five times and attaches one listener per card. Parameters are checked through `O7.j_2.e`, the root through `O7.j_2.d`, and `O7.j_2.g("binding")` followed by `throw null` reports a binding that is still null. Child lookups go through `A3.a_2.g`.

The problem is readability and trust. The names give no hint of which lifecycle step each method is, so the ordering contract ("G must run after y") lives only in comments. A reader cannot check it against framework documentation. The `@Override // m0.l_2` markers point at a type whose meaning is unclear.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreateView` and `onViewCreated`. I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks, and `ViewBindings.findChildViewById` for the lookups. I am keeping the hand-written lookup chain rather than switching to a single generated `inflate` call. The chain preserves the per-view `i` reporting and the presence checks on views that are never stored. Both would be easy to lose in a larger rewrite. I also keep the binding class as it is. The helpers I am replacing look like they have the same behaviour, but that still needs a look before I rely on it. The comments will be rewritten to use the real lifecycle names.

One detail matters for compilation. `G` takes only a `View`, but `onViewCreated` takes `(View, Bundle)`. I have to add the `savedInstanceState` parameter or the `@Override` will not bind. The existing behaviour stays in place. A null `binding` in `onViewCreated` still throws. The fifth read keeps its inverted if/else shape. A root that is not a `ConstraintLayout` still throws `ClassCastException`. `mContext` stays null until `onAttach` runs.

This cannot be done in isolation. `CallEndSettingsFragment`, `CallLogFragment` and `FavoriteFragment` get the same base-class and lifecycle renaming. `FavoriteFragment` also moves to EasyPermissions callbacks and a typed `ActivityResultLauncher<Intent>`. The listener classes constructed with `this`, namely `ContactPickerClickListener`, `ShortcutClickListener`, `SettingsClickListener`, `ExtraClickListener` and `CardClickListener`, probably call back into the fragment through the old base-class method names. Those calls still need checking. Any host that adds these fragments through the old transaction types also needs a look.

A test should launch the fragment in a fragment scenario. It should assert that after `onViewCreated` each of the five cards has a click listener, and that clicking each one reaches the expected listener. A second test can inflate a layout missing one child. It should confirm the failure names that view's resource, which pins down the pairing of `i` with each lookup.